The circle screens' event and layout handlers use meaningless local names like event1, p1/p2 and l. In the person-detail event handler the cast event is called event1. These should read as what they hold, so the handlers are easier to follow and maintain, with no behaviour change.

In CircleFragment's onEventMainThread, the base handler runs first. If the event is a GoPersonDetailEvent, the code casts it into a local named event1, logs the "Circle_people" analytics event, puts event1.getId() into a Bundle under "userId", and navigates to "/circle/personalList". The name event1 says nothing except that it is a second event variable, so a reader has to look back at the cast to know what it is. The same pattern shows up in the other circle fragments, which get matching renames: event1 becomes newMessageEvent, p1/p2 become circlePosition and commentPosition, and l becomes statusBarHeight.

I'll rename the local to goPersonDetailEvent, after its type, which matches the convention used in the sibling fragments. I'm keeping the cast-into-a-local shape rather than inlining the cast, so the change stays a pure rename. The name is local to this method, so nothing else needs updating. A test should pin that the bundle still carries the event's id under "userId" and that navigation still goes to "/circle/personalList".